When Velocity fails to initialize, the template provider swallows the exception, and later renders fail in confusing ways or quietly produce nothing. Invalid references collected during a merge are also never reported back. Code generation should stop with a clear error that carries the real cause, and reference problems should surface after each render.

Right now the static initializer calls Velocity.init inside a try block whose catch body is empty, so any startup failure vanishes. The only hint left is that later template lookups or merges go wrong with no cause attached. The errors field is declared but never assigned, so anything that touches it probably hits a null. Also, after template.merge runs, nothing reads the invalid references the ReportInvalidReferences handler records.

I can't throw a checked exception out of a static initializer, because Java won't compile it. So I'll keep the caught exception in a static field and, at the start of the render method, throw a CodeGenerationException that wraps it with the message "Velocity initialization failed". That way every caller gets a useful error that still has the real cause. I'll initialize errors to an empty list and call handleErrors(velocityContext) right after the merge. I still need to confirm that handleErrors exists and what it does with the collected references. Tests should check that a forced init failure reaches the caller with its cause intact, and that an invalid reference in a template is reported after rendering.